The floating button does not build against the consolidated config and stat packages. AdStatReporter now lives under app.sdk.common.stat, and AdConfigManager exposes its current config as sConfig. The button has to follow both. Its CloseListener also needs to tell listeners which button was closed.

Right now FloatingButton imports AdStatReporter from app.sdk.base.stat. It reads the icon URL through AdConfigManager.adConfig.iconUrl. The new AdConfigManager has a static field, sConfig, which starts as an AdConfig and is replaced by the value saved in prefs or by a fetched config. The reporter now sits in app.sdk.common.stat, which is where AdConfigManager imports it from. So the fix here is to follow those names: change the import and read sConfig.iconUrl. I am not adding a compatibility alias, because other callers such as ToCenterAdView and the dialogs are moving to sConfig too. The empty-URL guard through TextUtils.isEmpty stays the same.

The CloseListener interface has no methods today, so a listener cannot learn anything. I am giving it onButtonClosed(FloatingButton button) so the owner knows which instance went away. Probably FloatingButtonManager uses it. Anything that implements CloseListener now has to implement onButtonClosed, and the place where close happens must call it; both still need a look. A test should check that a close fires onButtonClosed with the same button.